The FAQ click listener and several other screens look up strings, layouts and IDs through separate holder classes such as StringRes instead of the standard generated R class. We want all resource references to go through R so that lookups are consistent across the app.

When a category is tapped, FaqItemClickListener sets the title from activity.getString(StringRes.faqs) plus the matching list entry. The actual lookup is fine. The problem is that it goes through com.valmerix.StringRes, a separate holder whose purpose is unclear. Other files do the same with IdRes, LayoutIds and DrawableRes. The project already has the generated R class, so these holders duplicate it. I'm pointing the import at com.valmerix.R and using R.string.faqs. The title formatting and the requirement that list line up with categories stay as they are.

I don't want to keep StringRes as an alias, because that keeps two sources of truth. This is a sweeping change. The membership strings in the Razorpay handlers, the search no-results text, and NotificationActivity's layout and view IDs all need the same switch. The unclear c.t helper there should also be replaced with ViewBindings.findChildViewById. DrawableRes2 is still imported in NotificationActivity, so I need to check whether it should go too. For testing, a check that tapping an FAQ category shows "FAQs: <name>" is enough to confirm the string still resolves.